The news detail menu no longer builds. Its day/night toggle writes the new mode through an MMKV method name, `r`, that the library's public API does not offer. The event bus holder is imported from a package that has moved. The mode toggle needs to work again so the chosen theme is saved.

In NewsDetailMenu, the day/night branch sets `nightMode` to `!isDayNightMode` and calls `MMKV.defaultMMKV().r("DAY_NIGHT_MODE", nightMode)` inside a try/catch that swallows exceptions. `r` is not part of MMKV's documented API, so the call should be `encode`. That matches how the reader in NewsUiUtils now uses `decodeBool("DAY_NIGHT_MODE", false)`. The key and the boolean type stay the same, so existing stored values remain readable. The EventBusHolder import also has to point at `app.bus` now, as it does in the other callers. This file also seems to need `popup.MenuItem2`, probably because menu items use it further down. I still need to check that.

I'm keeping the existing try/catch rather than restructuring it. A failed write keeps being ignored, and `isDayNightMode` is left as it is. A test should toggle the mode and check that `decodeBool("DAY_NIGHT_MODE", false)` returns the flipped value. It should also check that when nothing is stored, the mode falls back to day.